The DMA 35 ad screen no longer lines up with the code around it. It points at a view model, an insets helper and view ids from its layout binding that have moved or been renamed. Its click handler also needs to reach the screen's view model, which the screen keeps private. The screen should build and behave as intended. The "get now" button opens the buy-now link, the close button navigates back, the appearance event is logged, and system insets are applied to the screen's layout.

Right now the fragment imports Dma35AdViewModel from app.ads and holds it in a private adViewModel property. getViewModel() returns it typed as SortingViewModel, even though the class extends HiltAdFragment with Dma35AdViewModel as its view-model type. It also wires insets with app.ui.insets.setInsetsListener on binding.rootContainer and attaches AdClickListener to binding.primaryButton and binding.secondaryButton. The view model now lives in com.jalrezo.masterapp.product_ads.viewmodels, and the inset helper is InsetsHelper.apply. The binding probably exposes linearLayout2, primaryRoundButton and dmaAdCloseButton instead, so the fragment has to follow those names.

AdClickListener, in case 0, now calls dma35AdFragment.getAdViewModel() rather than going through a view-model delegate field. That requires adViewModel to be a public property, so I drop the private modifier. I could add a dedicated accessor instead, but the Kotlin getter already gives the listener exactly the name it uses. I also narrow getViewModel() to return Dma35AdViewModel, which agrees with the type argument passed to HiltAdFragment. I import InsetsHelper.apply under the alias setInsetsListener so the call site reads as before. The analytics call on the view model now takes a leading null argument, matching how AdClickListener calls AnalyticsLogger.INSTANCE.logEvent(null, …).

A test should check that the screen-appears event "ad_dma35_screen_appears" is logged when setupViews runs. It should check that tapping primaryRoundButton logs "ad_dma35_get_now" and, only when the fragment has a context, opens the configured buy-now link. It should check that dmaAdCloseButton navigates up. It should also check that insets adjust linearLayout2. The inline comment still speaks of two insets listeners while only one is installed, so that needs a look.